On app start, the Koin graph in VetroApplication only holds the preference module and the app coroutine scope. Networking, the Supabase session and sync services, the episode progress store and the title matcher are never registered. Any screen or worker that resolves them fails at runtime with a missing-definition error. The app needs these definitions available from startup so those features work.

Right now startKoin in VetroApplication loads prefsOptions plus an inline module that declares just AppCoroutineScope. The comment there says appModule is not in the build yet, so whatever it declares is missing from the graph. The shared OkHttpClient, the Ktor and Apollo clients, the Supabase client and the sync singles are all absent, and so are EpisodeProgressStore and TitleMatcher. I'll register the network and session definitions as their own modules, networkModule and SessionModule.create(), and load networkModule before prefsOptions and SessionModule.create() after it. The Supabase client asks for the OkHttpClient, which networkModule provides. For the two singles that appModule would normally own, I'll keep declaring them inline and extend the comment to name them, as the start already does for the scope.

EpisodeProgressStore reads the playback and settings data stores. prefsOptions now registers the data stores under names, so the store has to ask with get(named("playback")) and get(named("settings")), and appModule has to match that. TitleMatcher now takes only androidContext(). When appModule is finally loaded, the inline duplicates must be dropped so the same type is not declared twice. A test should start this graph and resolve SupabaseClient, EpisodeProgressStore and TitleMatcher without error.